When a page's own extension (list, model, table or multi-page) provides a custom status view, loading dialog, table view or table paging view, it is silently thrown away if a global overall extension is also configured. The global extension's result, or null if it returns nothing, replaces the page-specific one. Pages therefore cannot override the app-wide look. The page-level extension should win whenever it returns something. The global extension should act only as a fallback, and the built-in defaults should apply only when neither supplies a component. This matters so that individual screens can be customised without dropping the global configuration.

Each component initialiser in OverallInitView follows the same pattern. It first asks the page-specific extension (mListModelViewExtend, mModelViewExtend, mTableModelViewExtend or mMultiPageModelViewExtend) for a component. Then, if mOverallExtend is non-null, it asks that too and assigns the result to the same field without condition. Only after that does the code fall back to a default, either under the "默认" comment or through the null check on mLoadDialog. Because the second assignment has no condition, the overall extension always overwrites the page extension's answer. If the overall extension returns null, it even erases a valid page-level component, and the default is used instead.

The fix is to make the overall call conditional on the field still being null. The precedence then becomes: page extension, then overall extension, then the default. I could reverse the order of the calls, or build a small helper that takes a chain of suppliers. Either would be a larger restructuring across ten near-identical blocks. Adding a null guard to each existing overall branch keeps the current shape and reads as the intent directly: the overall extension is a fallback. It also means the overall extension's initializer is no longer invoked at all when the page extension has already answered. That matters if an overall implementation does work or has side effects in its init methods, and it is what "fallback" should mean.

Every pair needs the same guard: the status view and the load dialog for list, model, table and multi-page, plus the table-specific mTableView and mTablePagingView. I have to be careful that each guard checks the field its own block assigns. If a table-view block checked mReloadView by mistake, it would quietly reintroduce the bug. There is one edge case to keep. When the page extension exists but returns null, the overall extension must still be consulted, and the null guard handles that. When both return null, the existing default paths run unchanged.

Related fixes in other places line up with this work. In TableModelView, onLifecycle guards mTableView before calling release on destroy, so a missing table view does not crash teardown. TableModelView paging now writes the configured pageName rather than a hard-coded "offset". CommonModelView unregisters broadcasts on destroy even without an extension. ListModelBaseView only lays out the navigation dialog text when one exists. None of these depends on the guard here, but they touch the same extension and null-component handling.

Tests should pin down the precedence for each component type. With both a page extension and an overall extension returning distinct objects, the page one must be used. With the page extension returning null, the overall one must be used. With both returning null, the default should be used, for example CommonTableView or CommonTablePagingView for tables. One test should also check that the overall extension's initializer is not called when the page extension supplies the component.